On branches of a quadro that have no Modulo element, multiple-occurrence values are registered under a path that names Modulo[i+1], a node that does not exist. The path for each occurrence should index the quadro node itself, so that lookups by path find the real node.

In this branch of AbstractQuadroTelemBuilder, the code collects all tag paths under currentNode, populates the map with a zero-padded index built from i+delta, and then builds multiplePath through buildXPath(basePath, "Modulo[i+1]", getNamespacePrefix()). The nearby comment already says that no Modulo element exists on this branch. So the recorded path points at a child that is never there, and _populateMapMultipleOccurrences stores values keyed to a path that cannot match the document. The occurrence here is the quadro element itself, which means the path should be basePath with the positional index [i+1] appended. The padded key built from i+delta stays the same.

I am concatenating directly instead of calling buildXPath because there is no child step to add and so nothing to prefix with the namespace. The positional predicate belongs on the last step, which basePath already carries. I still need to check that basePath already holds any namespace prefix it needs. A test should give a quadro with several occurrences and no Modulo, then check that the multiple-occurrence map holds basePath[1], basePath[2], and so on, and no Modulo segment.